The Compose UI code still types its lambdas with the unclear project-local aliases `ms.m_2` and `ms.a_2`, and returns `wr.c0_2.a`, instead of Kotlin's standard function and Unit types. Interop with Compose and Kotlin callers is awkward and the intent is hard to read. All of these should use the standard Kotlin types throughout.

WallpaperListContent takes `itemRowContent` typed as `m_2`, imported from `ms`. The name is unclear. The restart-lambda classes in the other files (PainterContent, ReactionSliderLambda, ReactionListLambda, ProgressContent, ContentLambda) implement `ms.m_2`, take `ms.a_2` callbacks, and return `wr.c0_2.a`. Those are really two-argument functions, zero-argument functions and Unit under other names. I am switching the whole set together, so `itemRowContent` becomes `Function2` and the `ms.m_2` import goes away. The other option, a typealias kept around `m_2`, would just preserve the indirection.

Because the implementers and the consumer change as a group, anything still importing `ms.m_2`, `ms.a_2` or `wr.c0_2` will stop compiling. I need to grep the rest of the project before removing those definitions. In Kotlin, a bare `Function2` without type arguments probably won't compile, so I must check that and probably write `Function2<*, *, *>`. A test should pin two things: row content passed into the list still invokes correctly, and the restart lambdas return `Unit.INSTANCE`.